The procedures that save and restore the "come back" position wrap every capability access in explicit casts to ShmeeweaponsModVariables.PlayerVariables and temporary copies such as _setval and _ent. This makes the code hard to read and maintain. I want the same behaviour written plainly: storing x, y and z into cbx, cby and cbz, and later teleporting back to them.

Today ComeBackEffectStartedappliedProcedure returns early when the entity is null. It then sets cbx, cby and cbz in turn. Each value is first copied into a local _setval inside its own block. The capability is fetched with getCapability and cast to PlayerVariables inside ifPresent, the field is assigned, and syncPlayerVariables runs. The copies and casts add nothing, because x, y and z are already effectively final parameters that a lambda can capture. The casts only make sense if the capability is declared loosely. Dropping them compiles only if PLAYER_VARIABLES_CAPABILITY is typed so that ifPresent yields a PlayerVariables directly. That is probably handled alongside this work, but I still need to check it.

I keep three separate ifPresent calls with one sync each rather than merging them into one lambda. That way the behaviour stays exactly as it is, including the number of sync calls. Folding them together would be a separate decision. If the capability is absent, every ifPresent still does nothing. The companion ComeBackEffectExpiresProcedure gets the same treatment: its _ent alias and casts go away, but it keeps the early return when the capability is missing. It keeps the ServerPlayer branch, which passes the player's own m_146908_ and m_146909_ values. A test should check that after execute the stored cbx, cby and cbz equal the given x, y and z. It should also check that the expiry procedure moves the entity back to those coordinates.